The native ad providers have drifted apart. They read the configured size and IDs through different config field names, and they report failures through differently named methods. The Google native loader should follow the shared naming the other providers use, so all of them read the same config fields and report failures the same way.

Today the Google loader builds its renderer size from provider.config.width and provider.config.height. It falls back to 1000 by 570 when the config is null or a dimension is zero. Initialization failures go to provider.notifyError, which gets only the message; the code is dropped. The Pangle, Vungle and Facebook providers are being moved to an adConfig object with expressWidth and expressHeight, and to a single notifyFailure method. If this loader keeps the old names it probably stops compiling once the base class changes. I could add aliases in the base class, but that keeps two vocabularies alive. Renaming the call sites directly is cleaner.

The fallback rule stays exactly the same: a null adConfig or a zero expressWidth or expressHeight still gives 1000 or 570. onFailed still passes only the message. A test should pin down the size fallback when adConfig is null, when a dimension is zero, and when a nonzero value is kept. It should also check that onFailed reaches notifyFailure with the message.